After the jokes list is recreated by a configuration change such as a rotation, scrolling to the end of the list no longer loads further pages. The restored list should keep paging on scroll, exactly as a freshly opened list does.

When the list is restored from the data kept across the configuration change, `jokes` is taken over as it is and no loader is started, so `listLoader` stays null. The scroll handler then calls `listLoader.getStatus()` to decide whether a new `LoadData` may start. On a recreated list that call hits null. It sits inside a try, so the failure is probably swallowed and no next page ever loads. I could start a loader on restore instead, but that would fetch a page nobody scrolled for and break the rule that the restored list is used unchanged. The smaller fix is to treat a missing loader like one that is not running. The handler then creates a fresh `LoadData`, which it already must do per page anyway, since an AsyncTask runs only once. I will also extend the restore comment to say the next scroll near the end starts the loader.

For the test, the screen must be opened without being set up, so the test helper gets split to allow that. The test creates, starts and resumes the screen while it is not yet visible, so only the first page loads, and waits for one row with a limit of 1. It then recreates the screen and makes it visible. The layout should scroll the list to its end and load the remaining pages, giving three rows.